The start-up test's row summary mislabels thumbnails. Any image whose drawable is a bitmap is printed with its size, but the default placeholder is probably a bitmap too. It then looks loaded. Rows should show "…" for a placeholder and width x height only for a served picture.

The helper that turns a gallery row into a string walks the row's ImageViews. It decides loaded versus not loaded by whether getDrawable() is a BitmapDrawable. If it is, it prints the bitmap's size; otherwise it prints "…". That breaks when the placeholder, R.drawable.photo_default, is itself a BitmapDrawable, which seems to be the case. The placeholder then gets reported with its own dimensions, and the expected row strings can't tell a placeholder from a served picture. Other tests that wait on instanceof BitmapDrawable have the same weakness, and probably need to wait instead for a bitmap of the served size, 6 wide.

Here I want to ask what the drawable was built from rather than what class it is. Robolectric's shadow for a drawable records getCreatedFromResId(). If that equals R.drawable.photo_default, the row shows "…"; otherwise it shows the width x height of the bitmap. I could match on the served 6-pixel width instead, but that would hide any wrongly sized picture. The resource id keeps the real dimensions visible.

I cast every drawable to BitmapDrawable up front. So this assumes each image in a row always holds some bitmap, which still needs a check. The row expectations must be rechecked so that they give "…" exactly where the placeholder shows.